Saving a downloaded file and copying it into Downloads can leak file handles. In the WebAppInterface download path, the output stream that writes decoded bytes and the input stream that feeds the copy are closed only when every earlier call succeeds. If a write or read throws, the stream stays open. Both streams should close on every exit path, including failures.

Right now the base64 save path opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the descriptor leaks until garbage collection. The copy into Downloads has the same problem. The resolver's output stream is already wrapped in use. The BufferedInputStream over a FileInputStream, though, is closed by hand after the read loop, so an IOException from read or from output?.write leaves it open. Kotlin's use fixes both, so I'll wrap each stream in use rather than add try/finally blocks. That matches how the resolver stream is already handled and keeps the nesting readable.

Flushing the output still happens inside the input's use block, so the order of operations stays the same. The malformed-base64 IllegalArgumentException happens before the file stream is opened, so it isn't affected. A test could force a failing write or read and check that the stream's close is still called, while the normal path still produces the same file contents and the same returned uri.